Money overrides equals, so that two instances holding the same value compare equal, but equal instances don't reliably hash alike. Putting a Money in a HashSet or using one as a HashMap key then fails lookups with an equal value. Equal Money values should hash consistently so hash-based collections work.

Money's equals casts the other object and delegates to isEqual, which calls into the native layer through the JNI wrapper. Instances created separately, such as new Money(7) and new Money(7L), compare equal that way. Without a matching hashCode they fall back to identity hashing, which breaks the equals/hashCode contract. So a HashSet holding one of them probably misses the other. I can't derive a hash from the native value that tracks isEqual, because the comparison happens natively and its exact semantics aren't visible on the Java side. Hashing a converted double or BigDecimal risks disagreeing with isEqual. The honest option is a constant hash shared by every Money, here getClass().hashCode(). It's consistent with equals at the cost of hash-table performance, and the Javadoc will explain the choice.

The existing equality test in MoneyTest should also check that a set containing new Money(7) finds a separately built new Money(7L). That catches a regression back to identity hashing. The test method name should mention hashing too, and it needs imports for HashSet and List.